The herb bag has room for only nine stacks, and it needs a tenth bag slot. Once that slot exists, shift-clicking must still move items correctly: from any bag slot into the player's main inventory, and from the player's inventory back into the bag. Otherwise stacks get lost or stay stuck in the wrong place.

Right now the bag's backing inventory, I1, is built with room for nine stacks. The shift-click handler assumes the bag occupies container indices 0 to 8. For an index below 9 it merges into 9 up to 36, filling from the end. For any other index it merges into 0 up to 9. With a tenth bag slot at index 9, everything after it shifts up by one. Under the current bounds, a shift-click on that slot counts as a player slot and goes back into the bag. The main inventory range would also stop one short and include the new bag slot.

I size I1 at eleven stacks so the bag slots fit. I move the split to index 10: bag slots go to 10 up to 37, and everything else goes to 0 up to 10, with the same reverse and forward fill as before. I update the comments to match.

The test should cover several things. It checks that the container has 10 + 36 slots. It checks that slot 10 maps to player slot 9 and slot 37 maps to hotbar slot 0. It shift-clicks slot 9 and expects the stack to land in player slot 35. It shift-clicks slot 37 and expects the herbs to land in the bag slot that accepts them. The GUI-opening setup is also worth moving into a shared helper so the medkit test can use it too.